Several Robolectric test classes each repeat the same steps. One is switching the main screen's bottom navigation to the "mine" tab. The other is pressing the positive button of the most recent dialog. The steps are copied inline or kept as private helpers in MineJobsTest. These should be shared across the test suite so tests stay short and consistent.

Right now MineJobsTest defines private static showMine and confirm helpers. showMine casts the bottom_navigation view to AHBottomNavigation, selects item 1 and idles the main looper. confirm reflects into the latest ShadowDialog's mPositiveAction field, clicks it and idles. PasswordJobsTest, AccountJobsTest and UpgradeRulesTest repeat the same code inline. Some of those inline confirm copies skip the looper idle, and one writes the full android.view.View type in the reflection call. I'll move both helpers into AppTestBase as protected static methods, next to click. A base class is better than a separate utility class because every one of these tests already extends AppTestBase.

Then I delete MineJobsTest's private copies and its ReflectionHelpers import, and replace the inline copies in the other tests. Imports that go unused after that, such as AHBottomNavigation and ShadowDialog, should be dropped too. UpgradeRulesTest still uses ShadowDialog directly, so that import stays. The inline dialog clicks in PasswordJobsTest and AccountJobsTest did not idle the looper, so the shared confirm idles once more than before. Those tests either poll or assert right afterwards, so they should still pass. The existing tests are the check here; no new test is needed.